The APK update download leaks file handles and connections whenever something goes wrong partway through. If reading the network stream or writing the file throws, neither the output file nor the input stream is closed. Also, when the server sends no content length, the progress calculation divides by an invalid length and shows a meaningless percentage. Downloads should always release their streams, and progress should only be reported when the total size is known.

Right now ApkDownloadThread opens a FileOutputStream on apkFile and loops reading 1024-byte chunks from is. It updates upch.progress from count / length, posts message 1 to the handler, and breaks with message 2 when read returns zero or less. Only after the loop does it call fos.close() and is.close(), so an IOException from read or write skips both closes. The same is true if the FileOutputStream constructor throws. The catch blocks further down only print the trace. Separately, length probably comes from the connection's reported content length, which can be -1. Dividing by that produces a negative or garbage progress value.

I wrap the stream work in try/finally. fos starts as null so the finally can close it only if it was actually opened, and then it closes is either way. I use an explicit finally rather than try-with-resources because is is opened earlier, outside this block. It is also closed by hand before the invalid-file-name throw, so moving it into a resource header would mean restructuring more than I want. The ImageLoader download gets the equivalent cleanup, with try-with-resources there because both streams are opened together. For progress, I only compute it when length > 0; otherwise upch.progress keeps its previous value while message 1 is still sent. Cancellation still just exits the loop and still closes both streams. A test should force a read failure and check that both streams are closed. It should also run a download with unknown length and check that progress never goes negative.